The UI tests pick a model by walking through the model store step by step, and that walk is copied inline in more than one test (BlendJobTest, ReferenceImageJobTest). When the store's flow changes, every copy has to be edited. I want one shared way to pick a model by name from the Generate tab, so each test reads as intent and not as taps.

In BlendJobTest the single-model step does the whole walk inline. It taps the Select model footer of `layoutSelectedModel`, takes the shown `ModelStoreFragment` into a `var store`, and settles up to 30 s until "Photoreal" is in `storeAdapter.models`. Then it taps that row's holder in `rvAllModel` and taps `tvButtonText`. ReferenceImageJobTest repeats the same steps for "Standard". I'll move these steps into an extension on `HomeActivity` in the shared test helpers, next to `holder` and `pickOption`. It takes the `GenerateFragment` and the model name, and both tests call it.

The blend step in BlendJobTest stays inline on purpose. It opens the store through `switchBlendMode`, not the footer. It also checks `multiSelectEnabled` and taps two rows, so the helper doesn't fit there. Since `store` is no longer reassigned after the helper takes over, it can become a `val` at the blend step. The assertions that `selectedModelNames()` equals `listOf("Photoreal")` and that the blend store opens in multi-select still pin down the same behaviour. A rename in the store layout now needs one edit instead of two.